The project approval schema class defines five nested party-unit types: the build, construction, supervision, design and prospecting units. Each is a separate copy of the same thing, a name, a contact name and a contact phone with getters and setters. Any fix or new field has to be made five times, and the copies can drift apart. I want one shared definition of a party unit that all five types reuse. Each of the five names must keep its current fields, accessors and behaviour, so existing callers and serialized data still work unchanged.

At present `ProjectAJZApproveSchema` has five static nested classes: `BuildUnit`, `ConstructionUnit`, `SupervisionUnit`, `DesignUnit` and `ProspectingUnit`. Each one declares public `name`, `contactName` and `contactPhone` fields with matching getters and setters. Each carries the same doc comment, "A party unit of the project and its contact." The bodies are identical, so this is plain duplication rather than five kinds of unit that only happen to look alike.

I'll turn the first copy into a general base class and rename it `Unit`. Its fields, accessors and doc comment stay as they are. Then I'll bring back all five specific names as empty subclasses that extend `Unit`. The obvious alternative is to drop the five names and type the schema fields straight as `Unit`. That would be a larger change to the outer class's fields and to any code that refers to `BuildUnit` and the rest by name. Keeping the names as subclasses means every existing reference still compiles. It also leaves room to give one kind its own field later without touching the others.

Edge cases mostly involve anything that reads these classes by reflection or serialization. The fields stay public and sit on the superclass now, and the getters and setters are inherited. Bean-style mappers such as Jackson or Gson probably see the same properties, but that still needs a check. `getDeclaredFields()` on a subclass would now return nothing, so I want to look for reflective code like that. Any code that refers to `BuildUnit` by class name keeps working, because the name survives. The one new name is `Unit`, and I should make sure it doesn't collide with another nested type in this file.

Nothing else in the file should need to change, since the outer fields keep their existing types. I'll still search the project for uses of the five classes to confirm that. A good test would round-trip each of the five types through whatever serializer this schema uses. It should assert that `name`, `contactName` and `contactPhone` read and write under the same property names as before. It should also check that each instance is still its specific subtype, so the outer object still holds the right types.